SmsSender opens a MessageConnection for every message and never closes it, whether the send succeeds or fails. Over many messages this leaks connections and the resources behind them. The connection should be released once each send attempt finishes, without changing which callback reports the outcome.

Right now run() opens a MessageConnection with Connector.open(address) and builds a TextMessage from it. It sets the address and payload, sends, and then invokes successCallback. Any exception goes to the outer catch, which invokes errorCallback. Nothing ever calls conn.close(), so each message leaves an open connection behind. That includes the case where newMessage, send or the success callback throws.

I'll wrap everything after the open in an inner try/finally that closes conn. A failure in open itself leaves no connection to close, so it stays outside the inner block. I'll swallow any exception from close(). Otherwise a close failure after a successful send would reach the outer catch and fire errorCallback as well, and it would also mask the original send exception. The existing quirk stays: if successCallback throws, both callbacks still fire. A test should check that close is called on both the success and failure paths. It should also check that an exception from close does not trigger errorCallback.